The shipping input in ShippingEditFormBinding sets its keyboard type with the bare number 8194. Readers have to know Android's input-type bit values to see that this means a decimal number keyboard. The value should be spelled out with named constants so the intent is clear, and the keyboard behaviour must stay exactly the same.

Today shippingInput.setInputType receives 8194. A comment above it says "decimal number input", but the number alone says nothing, and a typo in such a literal would go unnoticed. The value splits into TYPE_CLASS_NUMBER (2) combined with TYPE_NUMBER_FLAG_DECIMAL (8192). Writing it as the OR of those two InputType constants keeps the runtime value identical and makes the meaning readable. I prefer the constants over an expanded comment, because the constants are checked by the compiler and a comment can drift out of date. The same literal shows up in the amount and tax-rate bindings, so doing this everywhere keeps the style consistent.

This needs an import of android.text.InputType. The existing comment still fits and can stay. Nothing else in the block changes: setEnabled, setMaxLength and the labels are untouched. A test should confirm that shippingInput reports input type 8194 after bindings run, so the decimal-number keyboard stays as it was.